The shared-preferences wrapper class imports its null-check helpers and its companion constructor marker from a package, h.q2.t, with unclear one-letter class names (i0, v). These are not the standard Kotlin runtime helpers, so the class is hard to read and only builds if that package is available. I want the class to rely on the standard Kotlin runtime classes instead. Every argument and result check, and every message text, must behave as it does today. The rest of the code base is moving the same way, and this class should match it.

Right now every public method of SharedPrefs that takes an object argument starts with a call like i0.q(key, "key"), and the constructor and getAll check values with i0.h(value, "…"). The companion object also has a second constructor that takes a v marker and delegates to this(). From how they are used, i0.q is a non-null check on a parameter, i0.h is a non-null check on the result of an expression, and v is the marker type for a synthetic default constructor. The names themselves are unclear. They tie the class to the h.q2.t package rather than to the Kotlin runtime that the project already links.

The need is to make the class depend only on kotlin.jvm.internal. Intrinsics.checkNotNullParameter matches i0.q, Intrinsics.checkNotNullExpressionValue matches i0.h, and DefaultConstructorMarker matches v. The other files changing alongside this one make the same swap: AppUtils2 moves to Intrinsics, and i0.K becomes Intrinsics.throwNpe. Using the same mapping here keeps the code base consistent, and one grep for h.q2.t afterwards should find nothing.

I could drop the checks altogether, because the parameters already carry @NotNull. I could also switch to java.util.Objects.requireNonNull. Either choice would change behaviour. A caller passing null today gets an exception at the method's entry that names the parameter. With the checks gone, the failure would come later from inside SharedPreferences, or not at all. requireNonNull would produce a different message format. Keeping the Intrinsics calls keeps each check where it is, with its argument name. Exception types could shift slightly depending on which Kotlin runtime version the project links, so that is worth a glance.

The message strings stay exactly as they are, including "preference.edit()", "preference.all" and the context.getSharedPrefere… text with its \u2026 ellipsis. I will not touch the logic around the checks. getString still passes null as its default. getStringSet still checks both key and defValue. The put methods still call apply(), and clearAll still clears and applies without using its context argument. The companion's marker constructor must still chain to this(). Only its parameter type changes, so whatever calls it should probably still resolve, though I need to check that no caller constructs the marker from the old v type. The two h.q2.t imports become the two kotlin.jvm.internal classes, and the java.util and annotation imports stay as they are.

Beyond this file, I need to confirm the Kotlin standard library is on the compile classpath for this module. I also need to check whether anything else in the project still references h.q2.t.i0 or h.q2.t.v. If nothing does, those classes can probably be removed in a later change. Callers of SharedPrefs should need no edits, because no public signature changes apart from the companion's marker constructor.

A test should check that each public method still fails fast on a null argument, with a message naming that argument. Examples are getString(null) naming "key" and putString with a null value naming "value". It should check that getString on an absent key returns null, and that a put followed by a get round-trips for each type. Companion.getInstance called twice with a context should return the same instance. getAll should return a non-null map that reflects what was written.